Sorting `WeatherBeanKt` objects does nothing today. `compareTo` always returns 0, and it can throw when both date values are null. Weather entries should be ordered by their `dateForDb`, and beans with a missing time or date should compare as equal instead of crashing.

Right now `compareTo` pulls `dateForDb` from the other bean's `timeBean` and compares it only when it equals this bean's value. Comparing equal strings always gives 0, so the ordering never changes. When both values are null, `null.equals(null)` is true, so `wbk!!` throws. The condition is inverted. Adding just the negation would still leave the `!!` unsafe, because a null value on either side would reach it.

I'm going to read this bean's date into a local value. The comparison will run only when both dates are non-null and differ. Otherwise the result stays 0, so null `other`, null `timeBean` or null dates all count as equal. I'm keeping the final negation, since it reverses the order and that is probably the intended direction for callers that sort this list. The doc comment and the inline comment need to be rewritten to match. A test should check that two beans with different dates get a nonzero result with the expected sign. It should also check that null on either side returns 0 without throwing.